Call sites throughout the app reach the schedulers factory through explicit getter calls such as getWork(), getMain() and getComputation(). This reads as Java-style noise in Kotlin code and is inconsistent with idiomatic property access. Update every call site, starting with FaceVerificationViewModel, to use property access. Threading behaviour must not change.

FaceVerificationViewModel builds two Completable chains. The refresh chain posts a loading state, moves to the work scheduler before calling statusInteractor.getStatus(), then returns to main. The rebind chain subscribes on main, observes on work for rebindInteractor.rebind(), and returns to main. Every one of these hops is written as a getter call: schedulers.getWork() or schedulers.getMain(). The same pattern appears across many other view models, fragments, interactors and services, including a getComputation() call in HomeVM.

The change is purely syntactic. Each getX() becomes the matching property (work, main, computation), and the scheduler objects are used in the same places. I am not introducing a new abstraction or touching ordering. The order of subscribeOn, observeOn and doOnTerminate is exactly what enforces the threading the comments describe, so it must stay as it is. Every caller has to be updated in the same pass, which probably includes files I have not opened yet. A full compile will catch any that are missed. Existing tests that use a trampoline schedulers factory should still pass unchanged, though test fakes probably need a look to confirm they still override the right members.